TabManager keeps its cached tab list as a raw ArrayList, even though getTabs() promises a List<TabModel>. Returning that cache produces unchecked-conversion warnings, and an explicit cast is needed just to store the freshly built list. The cache and the local list built in getTabs() should be properly typed as TabModel collections. Tab contents and caching behaviour must stay exactly as they are.

Right now cachedTabs is a raw ArrayList. In getTabs(), tempTabs is declared as a raw List and assigned raw new ArrayList() in both the IS_SDK branch and the other branch. At the end it is cast back with (ArrayList) tempTabs before being stored. Returning cachedTabs from a method typed List<TabModel> is therefore an unchecked conversion. Nothing stops a non-TabModel from landing in the cache, and the cast hides the mismatch.

I'll declare cachedTabs as ArrayList<TabModel> and type tempTabs as ArrayList<TabModel>, not List<TabModel>. That lets the final assignment go through without a cast while keeping the field's concrete type. Both branches then use new ArrayList<>(). Only TabModel instances are added to tempTabs in both branches, so the generics should compile cleanly. The cache logic, including the null and isEmpty checks, is unchanged.

The separate raw tabs field is out of scope here. Other code that reads or writes cachedTabs still needs a look, in case it stores non-TabModel values. A test only needs to confirm that getTabs() returns the same tab list on repeated calls.